Conference UI events are currently posted, registered and unregistered through a project-specific ConfEventBus wrapper, reached through both getDefault() and getInstance(). The conference code should use the standard greenrobot EventBus default instance directly, so that publishers and subscribers share one bus and the wrapper dependency goes away.

In ConferenceDialogManager, the attendee-option path posts DismissDialogEvent.OK through ConfEventBus.getDefault() once an option such as CANCEL_BROADCAST, CHOOSE_SEE or CANCEL_CHOOSE_SEE passes the gates. Elsewhere the same wrapper is reached through two entry points, getInstance() and getDefault(). Whether both return the same underlying bus still needs a look. If any subscriber registers on a different bus from the one a publisher posts to, events are silently dropped. Moving every caller to EventBus.getDefault() removes that doubt. I'm making the move across the whole codebase rather than adapting the wrapper, so there is a single bus.

Here I only add the org.greenrobot.eventbus.EventBus import and change the post call. The condition and the event stay the same. The same swap has to cover every post, postSticky, register, isRegistered and unregister call, or subscribers and publishers will split across buses. The sticky ShareStopEvent needs particular care. A test should check that a subscriber registered on EventBus.getDefault() receives DismissDialogEvent.OK for each of those options.